The tabs screen's observer no longer builds against the current activity and lifecycle code. It reaches into the view-model store's internal map and refers to the activity's companion under a name that is now unavailable. We want the observer to compile again and keep its behaviour: on status values 3, 4 or 5 it reuses or creates the notifications view model under the usual default key, and it still validates the "allShown" flag. Right now the tabs screen cannot ship.

Right now the observer reads TabsActivity.companion as its launcher reference in both branches. In the status branch it builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and looks it up in viewModelStore.mMap. If the stored object is not an instance of the class, it creates one, either through KeyedFactory.create(str, cls) or through notificationsViewModelFactory.create(cls). It then puts the new instance into mMap and calls onCleared on any instance it replaced. The breakage probably comes from a lifecycle version where the map field is no longer reachable and KeyedFactory is gone, and from the activity now exposing its companion as Launcher.

I plan to use the store's own get and put methods instead of the raw map. I will reference TabsActivity.Launcher, and create the instance directly through notificationsViewModelFactory. I could keep the KeyedFactory branch, but the type is probably no longer available, and this factory is always the notifications one anyway. The part that worries me is dropping the manual onCleared call. That is only correct if ViewModelStore.put clears the instance it replaces, and I still need to check that in the version we build against. Otherwise a replaced view model would never be cleared. The OnRequeryFactory path for an existing instance stays as it is. Null and any status other than 3, 4 and 5 still return without doing anything.

Anything else that reads mMap or TabsActivity.companion probably needs the same update. A test should check three things. First, a second status 4 reuses the same NotificationsViewModel instance from the activity's store. Second, a wrong-typed entry under the key is replaced and cleared. Third, a null "allShown" value still throws.